The task-click dispatch test in the welfare ("fuli") view-model tests also drives a rewarded-video task. That makes it start the ad SDK, backdate its init time, register a stub rewarded placement, and wait up to 20 seconds for coins to be credited. This ad path has nothing to do with click dispatch. The test should cover only the group, sub-page and other-feature jumps, so it stays fast and focused.

Today `taskClickDispatch` does more than check that a task click reaches the right jump. Before the page loads, it calls `vm.adManager.initWithContext()` and asserts success. It sets `AdSdkState.initTimeMillis` to a minute in the past and puts a `fuli_rewarded` placement into `server.placements` with the `watch_video` key. After the jumps for the group, the sub-page and the widget feature, it clicks `watch_video`. It then waits up to 20 seconds until the guest's coins exceed 50.0 and `vm.adInProgressFlow` is false, and asserts exactly 350.0 coins. That tail ties a dispatch test to ad SDK init, placement lookup, the reward callback and coin crediting. It is the slow and fragile part, and it belongs to a separate concern.

I'm dropping the rewarded-video setup and the final video click with its assertions. I'm also editing the J24 doc comment so it no longer lists a rewarded video. With no other use of `AdSdkState` left in the file, its import goes too. The rest stays as it is: the guest sign-in, the wait for a non-empty task list, the Robolectric activity, the recorded calls and the widget assertion on `calls[1]`. The other imports, such as `GroMoreAdManager` and `RewardedAdPromptCenter`, probably still serve the view-model's construction, so I'm leaving them. Whether the rewarded-video reward path has coverage somewhere else still needs a look before this goes in.